In the recharge amount list, scrolling makes the selection highlight show up on the wrong items. A recycled row keeps the selected or unselected look it had at its old position, so an option that was never picked can look chosen. The selected style should follow the item the user actually picked, whatever scrolling or view recycling happens.

Right now `bindItemData` puts the holder into `holders` under its current adapter position and then sets the amount texts. It never touches the selection visuals: the background, the text colours of `tvRechargeAmount` and `tvActualAmount`, and the visibility of `ivRechargeItemSelected`. A recycled holder therefore keeps whatever styling it had before. The `holders` map has a second problem. A recycled holder is stored under its new key while its old key still points to it. Code that walks `holders` to clear or apply the selection, probably when the user taps an item, can then restyle a view that now shows a different row.

The fix has two parts. First, drop the holder's old entry by looking it up with `indexOfValue` and removing it, then add it under the new position. Second, style the holder during binding by comparing the adapter position with `currentItem`, using the selected or unselected drawable, `colorSelected` or `colorUnSelected`, and the check icon visibility. Binding is the only point that runs for every row that appears, so this is where the styling has to happen. I still need to check that the click handler updates `currentItem` in a way that agrees with this. A test should select one item, scroll it off screen and back, and assert that only that row shows the selected background and icon.